The row's open method takes an animate flag, but the only caller passes false so it can restore saved state, so the sliding path is never used. Opening should always happen at once, which makes the API and code smaller.

Right now open(boolean animate) works out the target left as minus the secondary view's width. When animate is true and the main view is not already there, it sets STATE_OPENING, calls smoothSlideViewTo and posts an invalidate. Otherwise it aborts the drag helper, moves mainView by the offset it needs and sets STATE_OPEN. The state manager reopens rows in states 2 and 3 with open(false), so only the jump branch is used. I'll drop the parameter and keep only that branch. Every call site has to change, and the state manager is one; any other callers still need checking. close(boolean) keeps its flag for now.

One case matters: if the main view is already at the open position, the offset is zero, and the state still ends as STATE_OPEN because setState(STATE_OPEN) runs last. A test should open a row, whether closed or mid-drag, and check that isOpened() is true and that the main view's left equals minus the secondary view's width.